The queue descriptor that every play action builds uses single-letter fields (b, c, d, j), so each caller has to guess which one holds the queue name, the source, the search URL or the radio flag. These fields should have descriptive names so the call sites are readable and mistakes stand out.

Right now this listener builds a SourceItemBase and fills it in before handing it to QueueUtils.playQueueFrom. It puts the fragment title in b, SourceNames.TTPOD_SEARCH in c, an empty string in d and false in j. Nothing at the call site says what those letters mean. I can only work it out by comparing callers: the Qingting listener puts a URL plus QINGTING_SUFFIX in d and true in j, while the phone-music listeners put PHONE_MUSIC in both b and c. So b is the display name, c the source, d a search URL and j a radio flag. I'll rename the fields to name, source, searchUrl and radio.

This is a rename only. The values and the call to playQueueFrom stay exactly as they are. Because it is a field rename, every assignment across the project has to move in the same step, or compilation breaks. That includes comments that mention the old letters, like the one in PlayIndexListener. Anything that reads these fields, such as QueueUtils and whatever serializes the descriptor, probably needs checking and updating too. A test should confirm that the queue built from this tap still carries the title, TTPOD_SEARCH, an empty URL and radio false.